The topic subscription handling in this class still calls the push singleton through the old `PushManager2` name. Other command handlers have already moved to `com.vivo.push.PushManager`. This class should use that same entry point, so that subscribe and unsubscribe results reach one consistent manager and the module builds against a single push manager type.

Today `TopicTask` handles two cases from a `StringListCommand`. When there are topics to subscribe or second-stage subscribe topics, it calls `processSubscribeTopics` on `PushManager2.getInstance()` if `subscribeTopics` is non-empty, and reports `processResult` with code 10000 if `secondSubscribeTopics` is non-empty, otherwise with the original code. It then submits a `SubscribeTask`. The unsubscribe path mirrors this with `processUnsubscribeTopics`, `processResult` and an `UnsubscribeTask`. The problem is only the receiver. Sibling handlers such as `TopicCommandHandler`, `ClientCommandHandler` and `RevokeNotifyHandler` now target `PushManager`, and `TopicCommandHandler` already calls `processSubscribeTopics`, `processUnsubscribeTopics` and `processResult` on it. So those methods probably exist there with the same signatures.

Because the method names and arguments here already match the new manager, I'll change only the import and the four call sites. I'll keep `TaskExecutor.submit` and the 10000 override exactly as they are, and add no adapter that keeps `PushManager2` alive. I still need to check whether any other file imports `PushManager2`, and whether it can be removed. A test should check that a mixed command, with both primary and secondary subscribe topics, calls `processResult` with 10000 on `PushManager`. It should also check that an unsubscribe-only command passes through the original code.